Several repositories build `LambdaRequest` objects with named arguments, and the names do not agree with each other. This repository uses `uri`, `useJwt`, `useApiKey` and `body`. Others use `endPoint`, `authorization`, `cors` and `params`, or `queryParameters`, `signed`, `authenticated` and `data`. They cannot all match the one class, so the call sites do not build against it.

The goal is for every repository, this one included, to build its requests the same way and against the class as it stands. Each request must still carry the same endpoint, both flags set to true, no query parameters, and the same body.

In this repository every call builds its request with named arguments: `uri`, `useJwt = true`, `useApiKey = true` and `body`. This covers the latest-firmware lookup, the firmware upgrade, the two shadow commands ("sens_on" and "updates_off"), the device attribute update and the user settings fetch. Other repositories build the same class under different names: `endPoint`, `authorization`, `cors` and `params` in the preset code, and `queryParameters`, `signed`, `authenticated` and `data` in the device overview code. A single constructor cannot accept all three sets, so at least two are wrong. Probably none of them matches the class as it is now declared.

The cause is drift. The callers were written against different ideas of what `LambdaRequest` looks like. What they share is the shape of the values: an endpoint constant, two boolean flags that are always true, an empty slot that the device overview code calls `queryParameters` and sets to null, and a payload. The device overview code already passes the endpoint by position, and its explicit `queryParameters = null` is probably what the fourth slot holds.

I could rename the arguments at each call site to whatever the class declares. That keeps the readability of named booleans, but it ties every caller to parameter names that have evidently changed before. Instead I will write every call in one positional form: endpoint, true, true, null, then the payload. The order is the same in every repository and does not depend on what the parameters are called. The cost is that two bare `true`s say nothing at the call site. So I need to check the real declaration and confirm that the two boolean slots are the ones the old names meant, and that the fourth slot is the nullable query parameter one. If the order were different, the code would compile but send flags or payload in the wrong place.

There are some edge cases. Calls that had no body, such as `getUser` and the room list in `MainRepository` and the preset list, now pass null explicitly in the last slot. That suggests the constructor may not give those positions defaults, which I should confirm. The payload slot has to accept several types: plain `hashMapOf` maps, nested maps that hold an `Any` value under body.data, `preset.toMap()`, and a `ShadowRequest` instance. So that parameter is presumably typed loosely enough, and I should check that. The nested "pathParameters" and "body" keys in the attribute update stay inside the payload exactly as before. Only where the map sits in the constructor changes.

The same rewrite is needed in `MainRepository`, `PresetRepository`, `DeviceOverviewRepository` and any other repository that builds a `LambdaRequest`. Otherwise the build still breaks somewhere else. The service calls and the `"Bearer "` header handling stay as they are.

A test should serialize a request from each repository the way the service does and compare the JSON. The endpoint must match the constant, both flags must be true, the query parameter field must be null or absent, and the body must match what each function used to send. That includes the one-element "devices" list with "upgrade" set to true, the `crockCommand` values, and the nested attribute payload. This is what would catch a swapped argument order.